CompatHolder does not build: several places use generic types without type arguments, which Kotlin rejects. This breaks the module's build. It should compile again with the same behaviour for the null-completion branch and for toFuture.

Three spots use generic types bare. The fallback branch casts `(value as r3.i).c.P` to `y3.i` and calls `c(null)` on it. `toFuture` declares its return type as bare `J0_2`. Inside it, the `state` local is typed as bare `x0.d0_2`. Kotlin has no raw types, so each spot needs type arguments.

The argument I pick depends on how each value is used. For the `y3.i` cast I use `<Any?>`, not a star projection, because `c(null)` passes a value in. Under `<*>` that parameter would become `Nothing` and the null would be rejected. The same applies to `state`. It is handed to `g2.c_2` and is probably completed through that callback, so `x0.d0_2<Any?>` keeps it writable. For the return type, `J0_2<*>` is the honest choice. One path returns `y1.i(true)` and the other returns `state`, so the element types differ, and callers probably only observe the result. I still need to confirm `d0_2` fits that return type. A test should check that `toFuture` returns an already-completed future when `b()` is 1. Otherwise it should return a pending one with the callback registered.